In the edit screen for an existing buy-experience post, tapping the goods add tile or the goods footer does nothing. The same tap in the new-post screen opens product search. Users editing a post therefore cannot add or change the products they link. Both screens should open product search from their goods tile. A test should make sure this wiring stays in place.

In ShareBuyExpEditActivity, onItemClick sends taps to the same handler as the goods row by calling onClick(mRlGoGoods). It does this only for the view ids R.id.ll_bottom and R.id.rl_add_goods. The tile the goods adapter actually inflates probably uses ll_add_product and img_add_product, so real taps land on ids the switch never matches and the click is dropped. The new-post screen already works. I could change the adapter's layout ids to fit the switch, but the layout is probably shared, so it is safer to make the switch match the ids that are really there. I'll point those cases at ll_add_product and img_add_product and keep the existing route through onClick(mRlGoGoods), so both screens behave the same way.

The test in ClickWiringTest should open each screen in turn and tap position 0 of mRvShareGoods, child view 0. It should then check that ShareSearchProductActivity was started. For the editor I need a draft EditShareBuyExpBean. I can build one with Gson from a minimal JSON that has a title, empty content and empty picture and product lists. With an empty product list, the first item in the recycler should probably be the add tile. That is the case I most want the test to cover.